In the plugin loader, the helper that reads the saved "ps" preference is called as if it returned a plugin path, but that value is the expected checksum passed to plugin verification. The name misleads anyone reading the newer-plugin branch. The surrounding code also parks reflection results and file-operation booleans in one-off locals with vague names such as `obj`, `m`, `e` and `isOk`, which makes the flow harder to follow. The accessor should be named for what it returns, and the loader should read plainly, with no change to how plugins are found, checked, copied or loaded.

The loader checks the saved plugin version. When `SDK_VERSION` is below it, the loader reads a value through `getSavedPluginPath` and passes it as the second argument to `PluginPathResolver.verifyPlugin`. The comment above that call already says the "ps" value is the expected checksum and is empty when nothing is saved. So the accessor's name contradicts what it returns and how it is used. The local it feeds is even called `savedMd5`. That mismatch is the real defect here. Everything else is readability.

I'll rename the accessor to `getSavedPluginMd5` and leave its body the same: it reads "ps" with an empty-string default. The other option is to keep the old name and add a comment, but a comment sitting next to a name that says the opposite is exactly what confuses readers now. `getSavedPluginPath` is public final, so I still need to look for callers elsewhere in the project and update them in the same change. Otherwise the build breaks. If the name is part of an API that outside code relies on, I would have to weigh a deprecated alias. My expectation is that it is internal.

The rest is tidying. The reflective call that fetches the SDK instance currently stores the `Method` in `m` and the result in `obj`. I'll chain `getDeclaredMethod("a").invoke(null)` and name the result `instance`. The `instanceof ISdk` check stays, and so does the `ClassCastException` whose message names the class, or "null" when nothing came back. The `android.util.Log.e` fallback gets the same chaining. Once no `Method` local remains, the `java.lang.reflect.Method` import can go.

The file-handling booleans come next. `created`, `deleted` and `isOk` each feed a single `if`, so I'll put the `createNewFile()` and `delete()` calls straight into those conditions. The edge cases to watch are evaluation order and count. Each call still runs exactly once, in the same order, under the same `exists()` guards. The asset is still copied only when the file was missing and creation succeeded. In the retry path, "create new file failed" is still printed only when deletion succeeded and re-creation failed. The three preference accessors also lose their `sp` locals. The "pv" read still defaults to `SDK_VERSION`, and the existing comment about skipping the newer-plugin branch stays with `getSavedPluginVersion`.

I'm deliberately not changing the structure of the load-and-retry logic, the exception handling, or the preference keys. Mixing behaviour changes into a naming pass would make it hard to review. The same kind of renaming is happening in the activity and fragment delegates, where `stringExtra` becomes `errorReason`, so this fits a consistent cleanup.

For tests, I want one showing that `getSavedPluginMd5` returns the stored "ps" string and returns an empty string when nothing is saved. Another should show that `getSavedPluginVersion` returns `SDK_VERSION` when "pv" is absent. The SDK instance lookup should still yield an `ISdk`. When the factory returns something else, it should throw a `ClassCastException` naming that class, or "null". If a harness exists for the extraction path, it should confirm that an existing jar is not recopied and that a missing one is created and filled from the asset.